AuthDialogFragment extends a base class referenced only by an unclear short name from the androidx fragment package. This hides that it is a dialog fragment and makes the code hard to read and maintain. The superclass should be referenced by its real, descriptive name, with behaviour unchanged.

Right now AuthDialogFragment imports androidx.fragment.app.r_2 and extends r_2() while also implementing b_2. The class comment says it is a dialog where the user picks a reason and sends a form, so r_2 is almost certainly DialogFragment. Nothing about the name r_2 tells a reader that, and the same short-name pattern shows up elsewhere. For example, ChaptersFragment's setupTransaction takes an androidx.fragment.app.a_2, which is really a FragmentTransaction.

I'll switch the import and the superclass to DialogFragment. I'll leave b_2 and the other short names such as F0_2 alone for now, since I'm not sure what they resolve to. This is a rename only. Whatever the class overrides or calls on its superclass still needs a look, to confirm it matches DialogFragment's real API. The matching setupTransaction signature change in ChaptersFragment belongs with it. A test should check that the dialog still shows and dismisses as before.